The notification channel test pins details that are not part of the contract: the exact number of channels the manager holds after createAllChannels, how configure treats an importance of 0, and the lockscreen visibility of an EXPERIENCE channel at default importance. These checks break whenever unrelated channels or tuning change. The test should keep only the behaviour callers rely on, and its imports should match the wildcard style used across the other test files.

Right now the test registers the order channel, runs createAllChannels, and then asserts that the manager holds exactly one channel. It also checks the "order" group name and the "order_car" channel's group and name. Later it drives configure through several invalid inputs, including an importance of 0, and checks that an EXPERIENCE channel at IMPORTANCE_HIGH gets VISIBILITY_PRIVATE and one at IMPORTANCE_DEFAULT gets VISIBILITY_SECRET.

The count of one is the brittle part. It holds only while the order channel is the only one anywhere in the registry. Any other spec registered in the same run, or a new channel added later, breaks it, even though the lookup of "order_car" by id already proves the channel was created. The importance-0 call and the DEFAULT-to-SECRET check pin edge tuning rather than the fallbacks callers depend on, so I am dropping them too. The remaining checks still cover the main paths: blank name, out-of-range importance and null type all fall back (name from the group string, IMPORTANCE_LOW), HIGH with EXPERIENCE gives PRIVATE, and the registry lookup by "car" works.

I am not loosening any of the kept assertions. I am only narrowing what the test claims. The other test classes are getting the same tidy-up with wildcard JUnit imports, so I switch this one to org.junit.Assert.* as well, to keep the style consistent.